The context-scoped part definitions still call getValue and setValue on the property bag to cache their per-context instance. The property bag's accessors are now named getProperty and setProperty. These call sites need to follow that naming so the scoped lookup builds and behaves as before.

In FeedSubStoriesPartDefinition's scoped getter, the code locks on scopeKey and reads a cached instance from the property bag with getValue. If there is no bag, it uses the shared fallbackInstance. On a miss it creates the instance with createInstance(injector) and stores it back with setValue. The property bag accessors are now getProperty and setProperty, so this must switch to them. I assume the semantics are the same: keyed get, and put for that key. I'll confirm the signatures before renaming.

I'll do a straight rename rather than add a compatibility shim on the bag. The same get-then-set pattern appears in many part definitions: FollowUp, FeedAttachedStory, the VideoShare ones, Trending, SharedStory, StoryPromotion, AttachmentLinkBinderFactory and the sponsored selector. All of them change together. The synchronized block, the null-bag fallback and the cast stay as they are. A test should check that two lookups within one context return the same instance, and that different contexts get different instances.